The switch that handles personal-info upload results compares the error code against bare numbers (200, 400, 401, 402, 403). The meaning of each number is not clear at the call site, and the values can silently drift from what the upload task reports. The handler should use the upload task's own named result codes so the two stay in sync and read clearly.

Right now handlePersonalInfoUploadResult switches on errorCode with literal case labels. 200 shows the save-success toast, 400 the server-offline toast, 401 the empty-nickname dialog, 402 the nickname-too-long dialog, 403 the bad-network toast, and anything else falls to default. The numbers come from PersonalInfoUploadTask, but nothing in this method says so. If the task ever renumbers a result, this switch keeps compiling and just shows the wrong message.

I'll reference the constants on PersonalInfoUploadTask directly: ERROR_CODE_SUCCESS, ERROR_CODE_FAILED, ERROR_CODE_EMPTY_CONTENT, ERROR_CODE_LENGTH_EXCEED and ERROR_CODE_POOR_NETWORK. I'm not adding a new copy here, because a second copy would just be another place to fall out of sync. Since no other file is changing, those constants should already exist on the task. I still need to confirm they are static final ints, so they are legal case labels, and that their values match 200 through 403 as mapped above, so behaviour doesn't shift. The branch bodies and the default stay untouched. A test should feed each constant in and check that the matching toast or dialog string is shown.